Callers that already have their texts as strings, such as a formatted message or a custom button label, cannot show a yes/no confirmation through the shared dialog helper. I want them to pass ready-made text, falling back to plain Yes or No when a button text is blank, with the same button and dismiss callbacks as the helper's other dialogs.

The helper object builds its dialogs with AlertDialog.Builder and calls show(). It has a private textOrNull that turns a string resource id into text, with 0 meaning none, so the existing entry points probably take resource ids. That fits static copy. It does not fit callers that build text at run time, such as a message formatted with data type names and a brand name, or a label from ExternalSourceHelper. Those callers need an overload that takes CharSequence values. It should be @JvmStatic so Java code like the job scheduler can call it.

The positive and negative buttons fall back to wp_generic_yes and wp_generic_no whenever the given text is null or empty. The title and message pass straight through, and null there just leaves them unset. The listener can be null. Each button forwards to onPositiveButtonClick or onNegativeButtonClick, and the dismiss listener forwards onDismiss, which also fires after a button press. A test should pin down the Yes/No fallback for both null and empty text, that a custom label is used as given, that the cancelable flag is applied, and that the right callback fires for each button and on dismiss.